The status screen has two problems. A storage volume whose id is a short FAT card serial rather than a UUID makes the storage read fail. The battery receiver also stays registered after the user switches to another screen. Unreadable volumes should be skipped, and the receiver should stop when the view goes away.

The storage loop turns each volume's uuid string into a UUID. A null string falls back to StorageManager.UUID_DEFAULT, and anything else goes through UUID.fromString. A FAT SD card reports a serial such as "1234-ABCD", and UUID.fromString throws IllegalArgumentException on it. If that card is listed before the primary volume, the storage score probably never gets computed. I'll catch IllegalArgumentException around the parse only and continue to the next volume. Per the nearby comment, a failing volume should add nothing to the score anyway. I'm not trying to map the serial to some other id, because skipping the volume matches how other per-volume failures are already handled.

The fragment registers batteryReceiver on the activity and never unregisters it, so the receiver outlives the view. I'll unregister it in onDestroyView, after super, to pair with the registration done while the view is created. Tests should add a FAT-serial card ahead of the primary volume and check that the storage progress still reads 10. They should also check that after switching to the game list, no receiver is left for ACTION_BATTERY_CHANGED.